The data-binding inflate test still skips a fixed list of layouts that were once left for the teams owning those screens to fix, among them the help, product detail, robo subscription and simulation screens, the asset card and a few includes. Those bindings are now meant to be mended, so the skip list only hides regressions. The test should check every layout in the binder mapper, at both default and sw600dp widths. Layouts that contain a FragmentContainerView should inflate the way the real screens do, inside an activity, and not fail only because the test has no host.

Today the test loops over two qualifier sets, the default and "+sw600dp". For each it builds a ContextThemeWrapper over the bare application with R.style.AppTheme and takes a LayoutInflater from that. It then walks every layout id in DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP and skips any whose entry name is in OWNED_ELSEWHERE. For the rest it opens the layout's parser, advances to the first START_TAG and tries to build the binding, recording failures. OWNED_ELSEWHERE holds the thirteen layouts from issue 20's list.

I want to remove the skip, and the first thing it exposes is the inflation context. Some of these layouts probably carry a FragmentContainerView. That view needs a FragmentActivity whose fragment manager can add the named fragment, and a themed application context cannot supply one. So I plan to build a real FragmentActivity through Robolectric.buildActivity, create it, and wrap that activity in the AppTheme wrapper. The inflater then comes from the activity's layoutInflater, cloned into the wrapper, so the activity's fragment factory stays in the chain. I also don't want the named fragments running here, since they pull in their own dependencies and get exercised in their own jobs. So I install a FragmentFactory that returns a plain Fragment for any class name. A container still gets a fragment and the layout still inflates. I make a fresh activity per qualifier pass so the sw600dp resources come through after setQualifiers.

The other reason the listed layouts failed is mismatches between views and binding fields. One known case is AmountCardBinding: the asset card has no header text, so componentReviewTextHeaderInfo becomes @Nullable, and its binding hands on null. That fix lives outside this test. Any other layout on the old list probably still needs a look in its owning code before the full run passes. The ASM-based check of which binding types the code takes stays as it is.

With the list gone, the test should pin down that every mapped layout inflates into its binding under both default and sw600dp, with no exceptions. It should also confirm that a layout with a FragmentContainerView inflates inside an activity using the stub factory. The failure messages keep naming the layout, so a future regression on any one of the thirteen layouts shows up directly.